The same little helper for checking that a response is 200 and reading its JSON body is copied into several test classes. ListTest even borrows DocumentsTest's copy. I want one shared definition so the check behaves the same everywhere and test classes stop depending on each other.

Right now DocumentsTest, DeskPagesTest, AdministrationTest and TreesAndReportsTest each declare an identical static json(HttpResponse<String>). It asserts a 200 status, with the body as the failure message, and parses the body into a Map with Gson. ListTest has no copy of its own and calls DocumentsTest.json, which couples two unrelated test classes. TestServer already owns starting the server and the Session that produces these responses, so I'll put a single public static json there. Each test class then gets it through a static import and drops its local copy. ListTest's calls become plain json(...).

TestServer probably shouldn't depend on JUnit's assertions, so I'll throw an AssertionError directly. Its message will carry the status code and the body. JUnit still reports that as a test failure, and the failure message keeps the body. After the local copies go, the Gson and possibly the HttpResponse imports in those test files may be unused. That needs a look. The existing tests that call json are the check that success still parses and that non-200 still fails.